The home search test only checks that organisation results come back for a keyword. It never checks that the search screen shows its 老师 | 课程 | 机构 tabs, or that clearing the keyword hides the results and brings the navigation back. A regression in either would pass unnoticed, so the test should pin both down.

Today the search test in HomeSearchJobsTest ends once the organisation list holds two entries and the first is 星星钢琴教室. What the user sees around that result is left untested. Typing a keyword should show the three category tabs in the radio group, and tapping the delete icon should clear things back to the starting state. If a layout change dropped a tab or left the results on screen, nothing would fail. The same gap shows up across the other screen tests, which are gaining visibility and label checks as well.

I am extending the existing test rather than writing a new one, because the screen is already open with results loaded. After setting the text to 钢琴, I check that the search_radioGroup texts read exactly "老师 | 课程 | 机构". I then click img_delete and assert that the orgs list is no longer shown. Finally I assert that the 老师 entry inside lin_search_nav is visible again. I use isShown rather than the view's own visibility, since a parent could be hidden while the child's flag stays set. This requires importing assertFalse.